The schedule-class presenter does not build. Its import of the multipart type and its disposable type do not resolve, and most of its Rx chains call short, unclear method names on the disposable container and on the observables instead of the standard RxJava 2 and OkHttp 3 APIs. It also calls data-manager and view-contract methods by names those classes no longer expose. I want the presenter to compile and behave as before. Loading, paging, posting, uploading, code submission and event (un)subscription should work through the current data manager and view contracts.

Right now every loader in ScheduleClassPresenter (loadFirstPage, loadNextPage, loadEvents, createPost, submitCode, subscribeEvent, unsubscribeEvent) is built as a chain of calls named c1, H0 and a1. The result is handed to getCompositeDisposable().b(...). Local results are typed as g.b.u0.c_2, and uploadFile takes a y.b_2 from an import of k.y. None of these names is clear, and none matches RxJava 2 or OkHttp 3 as the rest of the project uses them. The one exception is the body of uploadFile. It already calls subscribeOn, observeOn and subscribe, which shows what the other chains are meant to be.

The intent of each chain is plain from its arguments. An io scheduler goes first, the main-thread scheduler second, and a success and error lambda pair last. So the mapping is subscribeOn, observeOn, subscribe, and add on the CompositeDisposable. The local types become Disposable from io.reactivex.disposables. The upload parameter becomes MultipartBody.Part from okhttp3. That matches the type CreateTopicPopup now passes through OnSubmitListener and the type ScheduleClassFragment.createFilePart now returns. I could wrap the unclear names in adapters instead. But that would keep two vocabularies alive in a file that already half-uses the standard one, so I'm rewriting to the real APIs.

The harder part is the data manager and view contract. The presenter calls getListEvent, getListSubscribedEvent, submitCode, subscribeEvent and unsubscribeEvent, and the names the data manager exposes need to replace them. As I read it, they map to getEventsByRange, getEventList, leaveClass, removeMember and deleteItem, in that order. uploadFile on the data manager keeps its name. The overridden presenter method, however, has to become uploadFile3 to match the view-side contract, which probably changed alongside onGroupRefreshed becoming onPostsLoaded in the fragment. Some of these pairings read oddly against the presenter's own method names. subscribeEvent going to removeMember and unsubscribeEvent going to deleteItem are the clearest cases. So before settling them I still need to check each data-manager method's endpoint and return type. The handler lambdas must keep receiving the response type they expect: handleSubscribe, handleUnsubscribe, handleWebpage and the rest.

Edge cases are mostly about keeping existing behaviour. loadFirstPage and loadEvents call setLoading(true) before subscribing, and loadNextPage does not. That stays as it is, since paging shouldn't flash the full-screen loader. Every chain still routes errors to its dedicated handler. Each subscription is still added to the composite, so clearing the view model disposes in-flight calls. The upload parameter may be null when CreateTopicPopup has no image or createFilePart throws. What uploadFile does with a null part is for the data manager to decide, and this presenter should pass it through unchanged.

Other places have to move together. These include the view contract that declares uploadFile3 and onPostsLoaded, the interface or base class the presenter's @Override methods come from, and any callers of the old upload method. The fragment and popup already speak MultipartBody.Part, and the adapter's header bindings are being renamed at the same time. Nothing else in this file should need touching beyond imports. I'll drop the k.y import and add Disposable and MultipartBody.

For tests, I'd use a scheduler provider that returns trampoline schedulers and a mocked data manager. Each test should check three things: that each public presenter method calls exactly the intended data-manager method with its arguments, that a success routes to the matching handle* method, and that an error routes to the matching handle*Error. Loading should be set for the first page and events but not for the next page. A test that the composite holds the subscription, and that clearing it disposes the call, would pin down the add wiring. A test on the subscribe and unsubscribe paths would also catch it if the endpoint mapping turns out wrong.